The onboarding test dismisses its wrong-number and wrong-code dialogs by calling performClick on the dialog button. That skips the way a user presses the button, and other steps in the same test already go through tap. The dialog buttons should be pressed the same way as the screen's own buttons, so the test covers what a real press would do and does not quietly pass when it should not.

In the SMS registration test, the wrong-number dialog and the wrong-code dialog are each dismissed by looking the dialog up through OnboardingSteps.shownDialog and calling performClick on its BUTTON_POSITIVE. Elsewhere in the same test, buttons on the activity are pressed through tap(host, ...), for example tap(host, validation, R.id.btnActivateFring). performClick fires the listener directly. It does not care whether the button is really on screen and able to take a press, and it probably does not settle the host afterward the way tap does. So the dialog presses are weaker than every other press in the test. The same pattern runs through the other job tests, and those move to OnboardingSteps.tap as well.

What I want is to pass the dialog's Button to the existing tap with the host, and not to write a separate dialog-click helper. This file already uses tap, so it takes only the two call sites. I still need to check that a tap overload taking a bare View exists alongside the activity-and-id form, and what it does when the view is not shown. The test then has to show that, after the tapped dialog closes, submitNumber and the no-code flow still go ahead, and that a dialog button that does not respond to a tap now fails the test.